The bridge code that reads tool, viewport and workspace state out of the session frame hard-codes its fallback values: brush thickness 30, eraser and laser size 50, graph thickness 50, text size 320, line height 1.0, board scale 100 and a scale range of 100 to 1600. The same numbers are repeated elsewhere in the engine, such as the initial scale range and viewport scale. If one copy changes and another doesn't, the defaults silently disagree. I want every engine default defined once and referenced everywhere, with today's behaviour and values exactly preserved.

Right now every getter in SessionRead supplies its default twice. Once it goes into optDouble for a missing key, and once after the elvis operator for a null frame or a missing tool object. For brush_thin that is optDouble("brush_thin", 30.0) and then ?: 30. The same pattern holds for eraser_size, laser_size and graph_thin at 50, text_size at 320, text_line_height at 1.0 and viewport scale at 100. getScaleRange returns Pair(100, 1600) when there is no workspace, and otherwise passes 100.0 and 1600.0 to optDouble. So each default is written as both a Double and an Int literal, and nothing ties the two together.

The real issue is that these numbers are spread across files. ViewportCoords has its own copy of the viewport scale of 100. BrideRiaEngine starts initScaleRange at Pair(100, 1600), and several of its put* helpers clamp to 0..100. TextMap, TextInputOverlay and BootstrapLoadingOverlay carry their own sizing and colour literals. Changing the default scale range today means finding every copy by hand, and a missed one leaves session reads disagreeing with the engine's initial state. I'm moving them all into one EngineDefaults object in a defaults package and pointing every site at it.

Inside SessionRead, I'm deriving both fallbacks of each getter from a single constant, so the missing-key value and the null-frame value can't drift apart. The constant's type follows how the value is mostly used. Brush thin, eraser size, laser size, graph thin and line height are read through optDouble, so I keep them as Doubles and convert with toInt() or toFloat() for the null branch. Text size, board scale and the scale bounds are Int-typed in the public return values, and the engine and ViewportCoords use them as Ints. I keep those as Ints and widen with toDouble() where optDouble needs it. I could have simply extracted private constants inside SessionRead, but that wouldn't help ViewportCoords or BrideRiaEngine, which need the same scale values. A shared object is the option that actually removes the duplication.

The point is to change no behaviour, so the conversions must come out the same. 30.0.toInt() is 30 and 50.0.toInt() is 50, and widening 320 or 100 to Double and truncating back is exact. Line height 1.0 becomes 1.0f in both paths. I'm leaving the colour strings ("#ff0000", "#2563eb", "#1e1e1e"), the font family and the boolean and int flags as literals for now, because they aren't the shared numeric defaults that the other files duplicate. getScaleRange still truncates stored workspace values with toInt(), as it does today. The comment above it still describes the 100 to 1600 range, which stays true as long as the constants hold those values.

Outside this file, the engine's clamps should use the same 0..100 maximum as an industry-unit constant. awaitReady's 30-second default and the overlay background colours and font sizes also move to the shared object. The bootstrap overlay's comment about the literal fitting in Int no longer applies once it references a constant, so it gets trimmed. I still need to check for other spots that read "scale" or the tool sizes with their own literals and move them over too.

A test should pin the exact fallback values. With a null frame, and with a frame whose tool and viewport objects lack the keys, the getters should return brush thin 30, eraser 50, laser 50, graph thin 50, text size 320, line height 1.0f and board scale 100. getScaleRange should return (100, 1600) both with no workspace and with a workspace that omits scale_min and scale_max. A frame with explicit values should still win over the defaults.